Field and action marks are checked everywhere by bare numbers such as 6, 7, 8 and 23, explained only by scattered comments. Checks should say what each mark means by name, so readers stop having to decode numbers and a mistyped mark is less likely.

Right now the export builder returns no title bar when the action has mark 6. It also skips text fields that have mark 7 and no encoding, but only when no field marks were requested. The same numbers recur across the table, print, create, import and choose-fields controllers. The numbering is also shared between two things: on LyAction, 8 means "no command bar", while on LyFieldInfo, 8 means the field does not inherit the model's value. So a number tells a reader nothing unless they already know which class it belongs to.

I'll put named constants on each owner, such as LyAction.MARK_NO_TITLEBAR and LyFieldInfo.MARK_SECRET, and replace the literals call by call. I'm not adding helper methods like isSecret(), because hasMark stays the single entry point and every call site keeps its current shape. Each constant must keep exactly its old number, and a test should pin those values down. Odd calls such as hasNotMark(field, 9) still take a literal and need a look. Stale comments that mention "mark 6" or "mark 7" can keep their wording for now.